Several parsing methods in the JSON utility class use local variable names that make the code hard to follow. One local is named exactly like its class, `LoveUser`. The exam-result parsing uses `strkey1` and `strval1`. The kind-type parsing uses `kslx` and `kslxx`, and reuses `kslx` for major-class strings. I'd like these locals to have clear, conventional names so the code says what each value is. Parsing results must not change: the same users, the same result fields and map entries, and the same kind-type and major-class lists.

In the user-list parsing, each JSON object becomes a `LoveUser`, stored in a local that is also called `LoveUser` and then added to `userList`. Java allows a local to share its type's name, but the line `LoveUser LoveUser = new LoveUser(...)` makes the reader stop and work out which token is the type and which is the variable. Inside that block, the name also hides the class for any static access. I'll rename the local to `loveUser`, lower camel case as usual. Construction and the add into `userList` stay as they are.

The exam-result loop walks over the entries of `obj.entrySet()`. It casts each key and value to String and puts the pair into `distinctValue`. It fills `ksResult` through `setZkzh`, `setXm` and `setCsny` when the key equals one of the three header labels, trailing colon included. The names `strkey1` and `strval1` suggest a second pair that doesn't exist. `key` and `value` describe what they hold. I'll keep the casts, the label strings and the if/else chain exactly as they are, along with the existing comments. This pass renames only and changes no behaviour. Before settling on `key` and `value`, I still need to check that nothing else in that method's enclosing scope already uses those names. The compiler would reject a clash with another local anyway, though not with a field of the same name.

The kind-type parsing has the worst naming. The meaning of `kslx` is unclear from the code. It names each entry of `kindTypeList`, and it is also reused as the loop variable for `kindMajorClassList`, which holds major classes, not kind types. `kslxx` names the entries of the per-kind major-class arrays. I'll call the kind-type string `kindType` and both kinds of major-class string `majorClass`. These match the JSON keys and the `Constants` collections they feed. The renamed variable still builds the derived lookup key, `"kindTypeMajorClassList_"` plus the kind type, so that concatenation and the key passed to `Constants.resultKindTypeMajorClassList.put` must use the same variable. Otherwise the map could be filled under the wrong key.

I checked scoping. Inside the `has(...)` branch, a `majorClassArray` is already declared in a block that closes before the outer `majorClassArray` is declared, so that arrangement is untouched. The two new `majorClass` variables sit in separate for-loop bodies, one nested in the kind-type loop and one in the later loop, so they don't collide. The renames are local to their methods, and nothing outside the file can see them, so no other file needs to change.

A test should feed each method a representative payload and confirm the output is identical before and after. `userList` should hold users with the same six fields in order. `distinctValue` should hold every key/value pair, and `ksResult` should have the three header fields set from the matching labels. `resultKindTypeList`, `resultKindMajorClassList` and `resultKindTypeMajorClassList` should contain the same `BaseItem` pairs, keyed by the right kind type. That includes a kind type with no derived array, which should get no map entry.